The modify-address screen lets users see their saved common addresses and type a new one, but there is no way to pick one saved address as the default. Users who keep several addresses cannot choose which one is used first, so they have to retype or reselect it each time. We want the screen to ask the server to make a chosen saved address the default. The screen also has to keep building and working against the current shared activity base class: title bar, empty view, the title bar's right-hand action, and reading the reply's "data" array.

Today the activity loads the list with "v2/member/list-common-addr" under reply code 52. In that reply it reads the "data" array and toggles the empty view. It resets defaultAddrDetail to "" and then takes the entry whose Status is "1" as the default, so with several such entries the last one wins. Nothing on the screen can change which address has Status "1". The screen also calls setTitleBar, setEmptyViewVisible and optJsonArray, and overrides submitAddress. Those no longer fit the base class that the other screens now use: they call initTitle, showEmptyView and getJsonArray/getJsonObject, and the new car-guide and coupon screens are written against those names too.

For the new behaviour I add a small package-level method. It takes an address id and sends "v2/member/set-default-common-addr" with a CMYCommonAddrRequest wrapping that id, under reply code 55. It mirrors how the list is fetched through sendRequest with its own code, so no new plumbing is needed. It is probably called from the list adapter's row action, which still needs a look. So does what reply 55 does once it arrives. Reloading the list is the obvious choice, because the Status "1" rule then picks up the new default on its own.

The renames are mechanical but must be exact. A final method left under the old name would no longer override anything, and its override annotation would fail the build. So submitAddress becomes onRightActionClick and keeps its empty-text toast check. Swapping optJsonArray for getJsonArray matters for one edge case. The comment promises that a missing or empty "data" shows the empty view and keeps the previous list, and the null check depends on getJsonArray returning null rather than throwing. I need to confirm that in the JSON helper.

A test should pin down a few things. Asking for a new default sends the set-default path with the given id and code 55. A 52 reply with no "data", or an empty one, shows the empty view and leaves the list alone. With several Status "1" entries, the last one becomes defaultAddrDetail. The right-hand action with empty text still shows the toast and sends nothing.